The filter classes are awkward to read. Each one names its FilterPipeline "portal". It fetches the filter list through a method called getFilterResults, although that method returns the list of filters to add to, not any results. Some code is left over, such as a bare System.currentTimeMillis() call in SkyashFilter whose value is thrown away and a temporary that is only returned. The ask is for names that say what things are, with no behaviour change.

Today SkyashFilter.apply calls System.currentTimeMillis() and discards the result. It builds a FilterPipeline named portal and pulls its list through getFilterResults(). It adds the lookup-table and blend filters, stores portal.render() in srcBitmap and returns that. The accessor only hands back processor.getFilters(), so its name misleads anyone adding a new filter. The same pattern repeats in JiyaFilter, TownFilter, ZadaFilter and SurubuFilter. I'll rename the pipeline method to getFilters and the local to pipeline, return render() directly, and drop the unused timing call.

Renaming the public method is a breaking change. Every caller of getFilterResults has to move with it, and further filters beyond the ones I'm editing probably use it too, so I need to search the whole project rather than trust this set. In BaseFilter I'll also rename loadResource's parameter from chw to config. No behaviour should change. The filter order, the resources, and which layers go through loadResource versus loadSampledResource all stay as they are. So the right test is a regression check: for a given input bitmap, each filter's rendered output should be identical before and after the rename.